The job tests' user helpers (sign in, wait for a screen, tap, type, pick a row, open a menu, read what the screen shows) sit in an object inside the document editor's test package. Every job test, including ones for other screens, has to reach into that package and mix qualified calls with imported ones. Sign-in only works against the stub server. Typing needs the caller to find the field first. I want these steps available to any job test without a package tie, with sign-in taking credentials and typing addressed by field id, so the tests read as plain user steps.

Today InvoiceJobTest imports await, dialog, find, menu, row, tap and type from JobSteps in ui.documentEditor. It calls resumed, createNew, signIn, drag, pdfText, popup and screen with the JobSteps prefix. DocumentActionsJobTest and EstimateJobTest do the same, even though DocumentActionsJobTest is about document info, status changes and premium screens, not the editor. The helpers are generic user steps about activities, views, lists and menus. Tying them to one feature package is the wrong home, and the mix of qualified and imported calls makes every test harder to read.

I'm moving them to top-level functions in the com.norrivex.invoicing test package, next to AppHost. Each test then imports plain names like resumed, await, row, signIn, createNew, drag, pdfText, texts and until. I'm not keeping the object and just importing more of its members, because that leaves the package coupling in place. Top-level functions are also the natural Kotlin home for stateless steps like these. Other files need the same import rewrite. That covers EstimateJobTest, DocumentActionsJobTest and whatever else imports JobSteps. After the move I'll search for any remaining JobSteps reference so nothing still points at the old object.

Some call shapes change too. signIn(server) becomes signIn(email, password), and tests pass server.seededUser() and server.seededPassword(). That keeps the step about what the user does and lets a test sign in as someone else later. Typing becomes an extension on Activity that takes a field id, as in consulting.type(R.id.field_quantity, "3"). This drops the repeated findViewById at every call site and lets a chain like await(...).type(R.id.field_document_title, ...) stay on one line. popup(more) folds into row(more), because picking an entry from the add-more menu is the same user action as picking a list row. screen() goes away in favour of texts() with no argument, and the timeout message in the new code already names the top activity and its texts.

One edge case I have to get right is the discount dialog. The old code typed into discount.findViewById(R.id.field_amount), the dialog fragment's own view. The new call is settings.type(R.id.field_amount, "10"), which addresses the host activity. That only works if the activity-level type can reach views inside a DialogFragment's window. I still need to check how the new type resolves ids, or fall back to the dialog view. The same goes for any other dialog-hosted field. A second thing to check is that row handles popup menu entries such as "Add headline" and "Add subtotal", which sit in their own window, not in a RecyclerView.

Waiting needs care as well. until and resumed wrap AppHost.runUntil and AppHost.awaitResumed. They turn an IllegalStateException timeout into an AssertionError naming the top screen, its lifecycle state and its texts. I'm keeping that wrapping so a failure in any job test still says where the user was stuck.

The existing job tests are the test here, and they should pass unchanged in what they assert. InvoiceJobTest still has to reach INV-1004 at €384.03 with a PDF text containing "Total: 384.03 EUR". The settings test still has to end with a WEB-1 draft titled "Work order" in SEK and Swedish. The discount step is the one I'd watch most closely, since a wrong lookup there would show up as a wrong total rather than a missing view.